The photo editor's frame-advance code holds dead locals: an intermediate delay variable, plus a block after loading each frame that computes values nobody reads. This clutter hides what the loop really does. Remove it so the code is easier to read, without changing behaviour.

In the lock runnable, the code stores Math.round(50.0f * seconds) in a local named aa, used only once as the delay for handler.postDelayed. I can pass the expression straight in. The delay stays the same, and the comment above still explains it: with seconds = 2 the delay is 100 ms. Later, after the Glide load and the imageIndex increment, a block computes aa from imageIndex / 30 * 2, then pos and val as aa / 60 and aa % 60. All three are local and never read. Nothing in them has side effects, so dropping them, along with the comment that describes them, changes no behaviour. imageIndex is still incremented.

I am taking out dead code, not giving these values a purpose. That would mean guessing at intent I can't verify. The same kind of cleanup applies to the unused sHeight in the video view activity. There is nothing new to test. A quick check should confirm that frames still advance and that the post interval is unchanged.